Icons across the GUI screens are picked by raw private-use codepoints such as '\ue0b7', typed inline at every call. This is unreadable, easy to mistype, and lets the same icon drift between screens. Icons should be chosen by meaningful names from one shared place, and no icon should look different afterwards.

Today QuickMessageScreen draws the chat icon beside "To <name>" by passing the literal char '\ue0b7' to Txt.iconCentered. The same literal appears for the empty-chat placeholder in FriendsScreen. Elsewhere '\ue5cb' and '\ue5cc' stand for left and right arrows, '\ue5ca' for a check, and so on. Nothing in the code says what a glyph is, so a reviewer has to know the icon font by heart. I'll put named constants in a shared Icons class in dev.insomnia.ui, next to Txt and Theme. Each call site then uses Icons.CHAT, Icons.LEFT and the like, a name that matches its role.

Each constant has to keep the codepoint it replaces, so every icon renders exactly as it does now. The Notifications.push calls in PackScreen take these chars too and should switch along with the rest. A light test should check that each constant equals its old codepoint. I'll also search for any leftover '\ue' or '\uf' literals in the GUI code.